Several activities handle system UI visibility and window focus with parameters named `i` and `z`, which say nothing about what they carry. Anyone reading `hideSystemUi`, the visibility-change lambda or `onWindowFocusChanged` must look up the Android callback to know what the values mean. Give these parameters descriptive names across the activities so the code reads clearly. Behaviour must stay exactly the same.

In FeedbackActivity, `hideSystemUi(View decorView, int i)` checks `(i & 4) == 0` and, when that holds, reapplies `setSystemUiVisibility(5894)`. The lambda passed to `setOnSystemUiVisibilityChangeListener` forwards its `int` argument as `i`. `onWindowFocusChanged(boolean z)` reapplies the same flags when `sdkVersion >= 19 && z`. The listener argument is the new system UI visibility bitmask, and the boolean is whether the window has focus. I'll rename them `visibility` and `hasFocus`, which match what each value is, in the helper, the lambda and the override. These are pure renames: the `& 4` test, the 5894 value and the SDK check all stay exactly as they are.

The same boilerplate appears in FbActivity, ExitActivity, VideoPlayActivity, InstaLoginActivity, MyCreationActivity, MyDownloadedActivity and probably other activities too, so I'll rename there as well to keep them consistent. Pulling the shared code into a base class or named constants would be a bigger refactor than this readability task calls for. Because behaviour doesn't change, no new test is needed; the build compiling and fullscreen still being restored on focus is enough.